The sign-in steps in the test base can only be run as one whole: open the form, submit it, then take the relaunched Home. Tests that need to check the form itself, or a failed sign-in, end up keeping their own copies of these steps. The base class should offer each step on its own.

Right now signIn in BackendTestBase launches Home, clicks txtSignIn in the nav header, and waits for SignInFragment. It then types the email and password, clicks btnSignIn, waits for a next started activity, and returns relaunchHome(). AccountTest needs the earlier stages alone, for cases where sign-in should fail or a dialog should appear. So it keeps private copies, openSignInFromTheHeader and submitSignIn, which repeat those same steps. That duplication can drift apart from the base.

I'll split signIn into two protected steps with those same names and bodies. signIn keeps its order: open, submit, wait for the started activity, relaunch Home. The activity wait belongs only to the success path. It must stay out of submitSignIn, or failure tests would hang on an activity that never starts. AccountTest's private copies then get deleted so the base methods are used, and nothing else in it changes. Existing AccountTest cases and every current caller of signIn should still pass unchanged. That is the check that the split keeps the behaviour.